The base activity's toast helper compares message length against a constant named INT_NUMBER_TEN. The name states the value but not what it means, so readers cannot tell what the threshold governs. It should be renamed to say what it is, the cutoff between short and long toasts, with behaviour unchanged.

In BaseMvpActivity, the toast method ignores blank messages. It then checks msg.length() > INT_NUMBER_TEN and shows a long toast when that holds, a short one otherwise. The constant is used only for this check, yet its name just repeats the number 10. BaseMvpFragment and BaseMvpDialogFragment each declare their own private copy with the same name and the same check, so I rename all three the same way to keep them consistent. Moving the value into one shared place would also work, but each copy is private to its class, and a rename keeps the change small.

The value stays 10, and the comparison stays a strict greater-than. That means a 10-character message such as "网络异常，请检查网络" still gets a short toast, and 11 characters gets a long one. A test should pin those two boundaries, plus a blank message producing no toast.